On the product detail screen, the "related products" rows use their own layout and fill-in logic, unlike every other product list in the app. A related item can therefore look different from the same product in the catalogue. For example, its title is shown without HTML handling, and its price is formatted differently. Related products should look exactly like the rows in the main product list.

Today the binding for the item detail screen inflates `list_item_related` for each product in `mViewModel.items`. It sets `tv_related_title` straight from `related.title`, sets the price through the local `html(...)` helper, and loads the image with `Utils.loadImage`. `ProductListFragment.showProduct` already fills a `list_item_product` row with the picture, an HTML-decoded title and a currency-prefixed price. That is the look users see everywhere else, so the cause of the mismatch is that this second copy of the logic has drifted from it.

Rather than patch the related layout to match, I'll inflate `list_item_product` into `llRelated` and call `showProduct`. That means making `showProduct` public, since it is package-private and this binding lives in another package. The `ImageView` and `Utils` imports then go unused here. The click listener that opens the related item stays as it is. `list_item_related` may then have no users, and that still needs a look. A test should check that a related row shows its title, its currency-prefixed price and its image the same way a catalogue row does.